The error type passed to every failure callback is named TypedValue2, which says nothing about what it carries. Anyone reading `onError` handlers across the app has to look it up to learn it is the failure payload. The error type should have a name that says what it is, applied consistently everywhere.

Today ErrorListener in app.usecase declares `onError(TypedValue2 error)`. The callbacks extend or implement that shape, including ResultCallback implementations, DataLoader.LoadCallback, ListResultHandler, ItemPreviewCallback and the inner listener in AuthRetrySubmitter. Each one imports app.model3.TypedValue2 just to type its error parameter. In ItemListPresenter the two anonymous ResultCallback instances have empty `onError(TypedValue2 error)` bodies, so the import exists only for those signatures.

I'm changing the type used in the signatures to app.model3.ErrorInfo and updating every override and import in one pass. A partial switch would break compilation, because each override has to match its interface's parameter type. A type alias or wrapper isn't an option in Java, and keeping both names would only add confusion. Handler bodies stay as they are. Call sites like `showError(error)` and `handleSignError(error)` still need a check that their parameter types now accept ErrorInfo. A clean build of the whole project is the real test. Existing error-path tests should pass with no change in behaviour.